Several fields hold the wrong names for what they contain. The static field on GameApp that holds the GameLogic instance is called mainMenu, even though it is the in-game screen. On GameSettings, the ShopScreen field is named resultsScreen and the WeighInScreen field is named loadingScreen. These misleading names make the screen-switching code hard to follow. Rename them to match their actual types, with no change in behaviour.

GameApp creates a GameLogic at init and assigns it to both ScreenStack.gameScreen and a static field called mainMenu. The per-frame loop checks whether ScreenStack.currentContainer is that object before calling handleInput on it. The name suggests a menu, but the object is the game screen, and ScreenStack already calls it gameScreen. So I'm renaming it to gameScreen to match. It's a public static field, so every reader has to be updated at the same time: GameSettings, GameLogic itself, GameSequence and PlayScreen all use GameApp.mainMenu, and other files probably do as well. I'll rely on the compiler to catch any I miss.

In the same pass I'm renaming GameSettings.resultsScreen to shopScreen and loadingScreen to weighInScreen, so each name matches its type. The local variable called mainMenu in PlayScreen.process can keep its name for now. Nothing in behaviour should change, so a build plus a quick run-through is enough. That run-through should cover opening a level, starting a game, routing input while on the game screen, and reaching the shop and the weigh-in screen.